The unsafe Wi‑Fi smart task is out of step with the shared smart task session it extends. It still writes its title, message, icons, actions, steps, button, dismiss and completion values through the session's older accessor names, so it no longer lines up with what the session and its sibling tasks use. The wanted outcome: for all three cases (no VPN available, VPN available, enable safe Wi‑Fi), the task fills the same session state the other tasks fill. The popup should show the right texts, icons and actions, and the task should be marked complete as before.

Today the task switches on the smart task id. For each of the three known ids it fills a title, a message and an icon, plus a positive lambda. It then fills a second title, message and icon set and a second lambda. The no-VPN case also sets three steps. The enable-safe-Wi‑Fi case adds an "ok got it" button text and icon, makes the dialog cancelable, and sets a lambda that calls task.complete with an empty list. At the end, if a case matched and unit is non-null, it flags completion. All of this goes through getters like getTitleText, getSecondaryIconResource, getOnSecondary, getSteps, getCancelable, getStepsProvider and getHasCompletion.

The sibling sessions are being moved onto one vocabulary of state holders: getTitleState, getMessageState, getNegativeIconState, getOnPositiveAction, getPositiveTitleState, getPositiveMessageState, getIconState, getOnConfirmAction, getNegativeTitleState, getNegativeTextState, getDismissState, getOnCancelAction and getCompletedState. Once that happens, this task writes to names that are probably no longer the ones the session exposes or the UI observes. The fix is to move every write onto the matching holder and keep the values and order unchanged.

The mapping has a few entries that need care. The first icon goes to getNegativeIconState and the second icon goes to getIconState. The pattern in the other tasks shows this, so I follow the same slots instead of guessing from the names. The button icon resource, an Integer, goes into getNegativeTextState. FamilyRuleTask also passes a resource int there. The steps list goes to stepsFlow(). The lambda stored in the old steps-provider slot really behaves as a cancel handler, so it belongs in getOnCancelAction. Its body should call setButtons with the empty list rather than complete. That matches the note elsewhere that cancel replaces the button list. I considered keeping thin aliases with the old names on the session, but that leaves two ways to write the same state. It also splits this task from its siblings, so I rename at the call sites instead.

Some things stay as they are. TextData construction and resource ids are unchanged, and so is the lambda inner-class structure with its task field. The per-case differences stay too: only the no-VPN case sets steps, only the VPN-available case uses the DSB-turned-on copy for its positive message, and only the enable-safe-Wi‑Fi case sets the negative title and text, dismiss and a cancel action. The completion flag is still set once, at the end, and only when unit is non-null. Ids that fall outside the three cases therefore leave it unset.

Beyond this file, the session base and its other subclasses need the same vocabulary. The other sessions are already moving. Any remaining callers of the old getters, and any of complete() used as a button reset, still need a look so nothing keeps writing to a stale holder.

A test should run each of the three ids and check what each holder contains. Title, message, both icon slots and the positive title and message should have the expected resource ids. The positive and confirm actions should be set, and the steps list should have three entries only for no-VPN. For enable-safe-Wi‑Fi, dismiss should be true, and invoking the cancel action should set an empty button list. The completed state should be true for all three. An unrecognised id should leave it false.